The role-assignment page offers the sample account only the "basic" role, but a hand-crafted add request from that account still grants whatever role id it names, "admin" included. The add action should refuse any other role with "您无权授予该角色！" so it matches what the list shows.

Right now the add path in YhjsAction builds a WHERE on YHID and JSID, rejects the request if that pair already exists, and otherwise grants the role. It never looks at who is granting. The restriction lives only in queryList, which limits the role list for sample_user. So the list and the action disagree. I'd rather not reuse the list query here. A direct check at the top of the try block is simpler: if the logged-in user's yhid from getUserData() is "sample_user" and the jsid is not "basic", throw FrameException with "您无权授予该角色！". I'll comment that it has to stay in step with queryList. Putting it before the duplicate check means a refused role gets this message, not the "already granted" one. Writing "basic".equals(jsid) also handles a null jsid.

The test should sign in as sample_user, even with the admin role, and try to grant "admin" to u1. It should check that the form message is exactly that text and that u1 still has no row in QXGL_YHJS. Then it should switch back to the admin request so the later steps run unchanged.